CampActivity's banner handling cannot be reached from outside the class. Showing banners, opening the banner at a given position and filling the gallery are all private. Callbacks and tests in the same package need to drive these steps directly, as is done for similar activities.

Today showBanners keeps the full banner list for click handling and passes only non-empty image URLs to showBannerGallery. openBannerAt then logs the index and opens a banner, and showBannerGallery swaps a null URL list for an empty one. All three methods are private, so a response callback class, or a test in the same package, cannot call them. The other activities get the same treatment: searchPersons, showSearchResults, loadBanners, appendRecords and requestRole all lose private. That suggests callbacks are being moved into their own package-level classes.

I make the three methods package-private rather than public, so that access widens no further than the package, and I leave the bodies unchanged. A test should pin down a few things. Banners with empty images must stay in the click list but be left out of the gallery. showBannerGallery must accept null. I still need to check how openBannerAt maps a gallery index when some banners were skipped.